The test suite breaks or over-constrains alongside the current gameplay and asset changes in the mod. The titanic skeleton drop test insists on an arrow bundle next to the enormous bone, but the bone is the only drop that should be guaranteed now. The imbuer test only exercises a near-empty first slot instead of full stacks in every input. The renderer test hard-codes the full texture directory. I want the tests to check just the behaviour that matters, so that they pass on correct code and fail only on real regressions.

Right now `titanicSkeletonDrops` kills the skeleton with 1024 damage and requires that the drops contain both `ENORMOUS_BONE` and `ARROW_BUNDLE`. With the loot changes going in elsewhere, the arrow bundle is probably no longer a guaranteed drop. Only the bone should be asserted, so I'll narrow the check to `contains(ENORMOUS_BONE.get())` and stop treating the bundle as a hard requirement.

In `imbue`, slot 0 currently gets 2 iron and slot 2 gets 64, while slot 1 takes the loop's count of 63 or 64. The assertion then expects one item left in slot 0, slot 1 emptied and the result item in slot 3, but only when count is 64. I want the normal case covered, with full stacks in slots 0 and 2 and only slot 1 varying. The simplest form is a small loop over slots 0 to 2 that puts 64 in every slot except slot 1, which gets `count`. That keeps the test short and makes the varied slot obvious. Slot 0 then starts at 64, so if the imbuer takes one item there, the expected remainder is 63. The 63 case still has to come out false, so an incomplete second stack must not trigger the recipe. The test should pin down both halves: a full set consumes exactly one from slot 0 and the whole of slot 1, and a set one short does nothing that satisfies the assertion.

The `drawing` test records each render type's texture path plus the pose scale, and compares against strings that embed "textures/entities/". I'd rather check the file name and scale than the folder, so I'll strip the first 18 characters, which is exactly the length of that prefix. The expected values become "skeleton_29.png25.0" and "bigarrow.png1.0". The ordering and the 25.0 and 1.0 scales stay the same. One caveat: `substring(18)` only yields the bare file name if the prefix stays 18 characters long, so I should check that the texture paths elsewhere still fit.

Separately, `wear` takes its effect as `Object` and casts it to `MobEffects` on every call. Typing the parameter directly removes the two casts and lets the compiler reject wrong arguments. I need to confirm that every caller already passes a value of that type, since this is a signature change inside the test class.